On the statistics screen, a measure that is summarised as progress on the episode's aligner scale is drawn wrongly. The doughnut ring and the bar graph use the aligner scale for their range, but the values are still scaled by the measure's own scale, so a pain reading looks too small against the ring and the other bars. Values should be computed on the same scale the graph displays. Also, an episode whose custom values lack the aligner scale entry should still show its graphs instead of failing.

Right now, in the doughnut branch, each data point is rounded as `dataPoint.getValue() * measureSeries.getMeasure().getScale()` and then clamped to `scale`. For a progress measure, `scale` is the aligner scale. The bar graph has the same mismatch: `getDataPoints` gets the measure's scale even when the axis `scale` is the aligner one. So a pain of 0.3 on a measure of scale 10 comes out as 3, clamped against 20, when the ring expects 6 of 20. I'll multiply by `scale` in the ring. In the bars I'll pass `scale` when it is non-null and fall back to the measure's own scale otherwise, because the axis can have no scale. Clamping stays as a guard.

The second issue is in `getAlignerScale`. It checks that the workflow key is set and that the custom values map exists, but not that the key is present in the map. A missing entry gives a null string, and `Integer.parseInt(null)` throws. The fix is to return null when the stored value is absent too. The callers then fall back to the measure's scale in the bar path. The doughnut path uses `scale` directly, and I probably need to check how that scale is chosen when the aligner scale is null. A stored value that isn't an integer should still throw, as the doc comment says.

The test should set the aligner attribute to 20 on a scale-10 pain measure and check that the ring reads 6 of 20. It should also check that the bar heights relate pain's 0.4 to sleep's 4/5 on the shared scale. Then it should clear the episode's custom values and confirm the graphs still render.